When the phone uses a language with a decimal comma, such as German, tapping "go pay" on the fill-in-order screen does not reliably reach the payment counter. Prices get formatted as "100,00", which breaks parsing and the sums sent with the order. Prices should always use a decimal point, whatever the device's locale.

MathUtils formats money with a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. Under a German locale, the string helper returns "100,00". doubleFormatReturnDouble then hands that same kind of string to Double.valueOf, which expects a point and throws NumberFormatException. The checkout path probably runs through these helpers when it builds the order's sumPrice and the counter's totalPrice, so a comma locale corrupts the sum or crashes the tap. I'll pin the symbols to Locale.US in both formatters. That keeps the pattern, the Math.round to cents and the two-place padding as they are. It is also less invasive than switching every caller to BigDecimal or stripping commas after the fact. Any other locale-sensitive formatting on this path still needs a look.

In BuyTest I'll add a test that runs under the "de" qualifier through Robolectric's Config annotation. It logs in, fills in the product, taps tv_go_pay and waits until an activity has been started. It then asserts that the server recorded sumPrice as "100.00" and that the started activity's totalPrice extra is 100.0. This pins down both the string form and the parsed double under a comma locale.